Opening a project from the main list currently lands on a placeholder: the editor route shows only the project's title and a 开拼 button, with no real editing UI. It should show the actual editor screen, with the top bar and its export menu, the canvas, the tool row, the tool and colour sheets, and the export and settings dialogs. The 开拼 button stays above it. Back in the editor should return to the previous screen. This matters because there is currently no way to edit a project or reach PDF export from the app's navigation.

Today the editor branch of this navigation content draws a text heading, which is the project's title or the raw projectId when the project isn't found. When the project exists, it also draws a clickable 开拼 label whose click calls viewModel.selectLayer(projectId), making it the active craft project. Nothing else is composed, so the screen-level editor, which already exists as ToolPanels.exportSheet, is never reached from the graph.

I'll split the branch on whether the project exists. If it is null there is nothing to edit, so I keep the heading with projectId as before. Otherwise I drop the title text, because the editor's own top bar probably shows the project. I wrap 开拼 and the editor in a column-like container (UiEmit.container with the jn.a measure policy) so the button sits above the editor rather than overlapping it. I capture project into a local `shown` for the lambda. I call exportSheet with the project, uiState and viewModel, a back callback that pops navController's back stack, and a colour-sheet action callback. The colour-sheet action has no destination in this graph yet, so its Consumer just returns bb2.a. I'd rather leave it a no-op than invent a route. The sheet still closes. I also update the class comment to describe the new layout.

Other pieces have to fit for this to compile and run. PanelCallback needs to become a Callback1, matching what exportSheet's canvas now expects. EditorViewModel's sanitizeName should go through Companion, and BeadProject.copy should be used directly. The palette grid and project cell list item contents are not built anywhere yet, so I'll give them classes that throw if they're ever composed. That way any accidental use fails loudly rather than rendering something wrong. The palette grid's key can be the item itself.

A Robolectric test should drive the real app. It waits for loading to finish, seeds a project named 小猫, and clicks it in the list. Then it chooses 橡皮 from the tool row and asserts that editorTool becomes Tool.ERASER. Finally it opens 更多, picks PDF 图纸, and checks that the export dialog's "每板边长（8–64）" field appears. That pins down both the tool row wiring and the export path through the new route.